The credits list presenter hands its view an untyped list. Its base presenter class is also used without saying which view type it serves. The view receives credits of unknown element type and has to trust casts. Callers and the view should get a properly typed list of credits, with the presenter's view type declared.

Right now CreditsListPresenter extends zzkx without a type argument. The callback's onCompleted casts its payload to a nullable list of unknown elements (List<*>?) and passes that to onGetCreditsListSuccess on the view. The view cannot know it holds Credit objects without casting again. The base class, whose name is unclear, probably now takes a view type parameter. So I'll declare it as zzkx<ICreditsListView>, and I'll cast the result to List<Credit>? by importing the Credit model.

The existing comment says a null list goes to the view unchanged, and I keep that by keeping the nullable cast. The cast to List<Credit> is unchecked because of erasure, so a wrong element type would only fail when the view reads an element. ICreditsListView.onGetCreditsListSuccess probably needs its parameter changed to List<Credit>? to match. The explicit cast of view to ICreditsListView may become unnecessary once the base class is typed, but I'll leave it for now. A test should check that a credits list and a null result both reach the view as given.